In the settings dialog, the English and Russian language buttons behave as toggles: tapping the option that is already chosen switches to the other language. Tapping a language should select it. This applies on every screen that has the dialog. Screens also never release their click sound pool, and some never close their database, when they are destroyed.

Right now both onClick bodies for button_en and button_ru test "on".equals(is_en). If English is on, either button stores "off" and swaps the radio_0/radio_1w drawables. Otherwise either one stores "on". The tap flips the state, and which button was pressed doesn't matter. The fix is to branch on the view that was tapped: if v is button_ru, store "off", else store "on". I'm choosing this over giving each button its own body, because it keeps the existing shared body and only changes the condition. That keeps the change small and identical across the activities. The misleading comments saying the buttons "switch" or "toggle" need rewriting too. A test should tap the Russian button twice and check that is_en stays "off" and radio_1w stays on button_ru, and do the same for English.

While I'm in these screens, I'm adding onDestroy overrides that release mSound and, where a database is opened in onCreate, call db.close() before super.onDestroy(). Other activities probably need the same treatment, so they still need a look.